The list-typed LiveData results in MainViewModel (the network bookshelf and the bought-books list) carry read-only lists. Observers that want to append, remove or re-sort items in place cannot do so. These fields should carry mutable lists, matching the other view models that expose list results.

Today netBookshelfResult and buyBooksData are declared as MutableLiveData of BaseEntity wrapping a plain List of BookShelfEntity and BuyBooksEntity. An observer that wants to edit the received data, for example to hand it to an adapter that mutates its backing list, has to cast it or copy it. The same kind of fields in VideoViewModel and UserViewModel are moving to MutableList, so I am changing MainViewModel's two fields the same way to keep the result types consistent. I am leaving single-object results such as userProfileResult and newVersionResult alone.

Changing only the declared type is the narrow fix. Copying into a new list at each observer would spread the same work across call sites. Whatever posts into these fields must now produce a MutableList, so the parsing helper it uses probably needs a look. Observers typed against List still compile, because MutableList is a subtype of List. A test should check that a parsed response posts a list that can be modified.